The question screen misbehaves in three ways. Recreating it leaves the previous database connection open. A malformed server response gets printed but never settles the loading state. A bounce after an end-side drag can fail before any parallax scroll has set the header. Each case should be handled cleanly.

In onCreate the screen replaces GlobalVars.g_dbManager with a new DBManager and opens it. When the activity is created again, the old manager is dropped without being closed, and only the newest one is ever used. So I close any existing manager first, just before making the new one. In the response callback, the catch block only prints the stack trace. The normal completion step never runs on a parse exception. Calling checkAllCompleted there should let the screen reach the same end state a finished load gives, which is probably hiding progress or moving on. That is better than leaving it waiting.

The overscroll listener calls translateHeader(headerOffset) when the previous state was STATE_DRAG_END_SIDE. But headerView is only set once a parallax scroll has happened. I add a headerView != null guard rather than creating the header early. TopicActivity gets the same guard. Tests should cover recreating the activity, a malformed response, and an end-side bounce before any scroll.